Across the app, view lookups still cast the result of findViewById to ImageView, TextView or LinearLayout even though the generic return type already infers the field's type. The casts are noise and draw redundant-cast warnings. The toolbar setup in BaseActivity should read cleanly while still finding the same views.

In BaseActivity's toolbar setup, several lookups already assign toolbar.findViewById or findViewById directly: imgEllipsis, imgTopBarSearch, imgTarget, imgRefresh and dropDownSubtitle. A few still carry explicit casts: backArrow to ImageView, title and subtitle to TextView, and linearLayoutForDropdown and linearDateSelect to LinearLayout. Since findViewById is generic, the target type is inferred from each field's declared type, so these casts add nothing. I'll drop them. Each view is still looked up in the same scope, toolbar or whole activity, and the backArrow listener still calls finish(). The comment saying a toolbar layout must contain backArrow stays true, because a missing view still returns null and setOnClickListener still throws.

The same cleanup belongs in the adapters and activities that subclass this one or sit beside it, such as EagleViewActivity, EventViewerActivity and ShareLinkAdapter's ViewHolder. While I'm there I can make small readability fixes: drop the odd "Dogs" naming for the device popup, and compare against BottomSheetBehavior.STATE_DRAGGING instead of the literal 1. Behaviour should not change. A compile plus a smoke test that the toolbar back arrow still finishes the activity should be enough.